The mind-map favourites screen (MindMapFavoriteActivity) shows every question of the paper, not only the ones the user marked as favourite. It should list just the favourites, as the other favourite views already do. The API index comment, which records which caller uses each endpoint, should then match.

PaperQuestionPresenter feeds the view behind MindMapFavoriteActivity, but it calls getPaperQuestionList, which returns the whole paper. So a paper with one favourite among two questions shows both. The right endpoint already exists: getPaperQuestionListOfFavorite, which TestPaperPresenter already uses for favourites. Switching the presenter to it is simpler than filtering the full list on the client, which would need favourite flags on each entity. The map of parameters probably stays the same, but I still need to check that the favourite endpoint takes the same keys.

This file is the index that maps each API method to its callers. getPaperQuestionList should keep only PaperReportPresenter. getPaperQuestionListOfFavorite should gain PaperQuestionPresenter, with a note saying it serves MindMapFavoriteActivity's favourites. The presenter's class comment needs the same fix. A test should open the mind-map favourites after answering a paper and check that only the favourite question (1201) appears, and not 1202.